Several suspend functions on the task repository (adding a single task, fetching addresses by customer selection, submitting an adhoc task, fetching adhoc pieces, searching adhoc customers, validating scanned consignments, updating QC consignments) declare non-null results. In practice a call can come back with no result, for example from the server or local store, and the declared types hide that. The functions should openly say they may return nothing, so every caller has to handle a missing result instead of assuming one. Other repositories and use cases need the same honesty.

Right now TaskRepository promises a value from addSingleTask, fetchAddressByCustomerSelection, submitAdhocTask, fetchAdhocPieces, searchOnlineAdhocCustomerByQuery, validateScannedConsignments and updateQcConsignments. The implementations probably sit on network or database calls that can yield null, such as an empty response body or a missing row. With a non-null declared type, Kotlin does not make callers check, so a null can slip through and fail later, far from where it came from. The fix is to make each of these return types nullable so the compiler forces the check at every call site.

I could keep the types non-null and have implementations throw, or return an empty default object. Throwing changes error flow for every caller. A placeholder object hides the failure and can be mistaken for real data. Nullable types are the smallest honest change and match what the data layer probably already produces. The same reasoning applies elsewhere: TaskUploadDataRepository, DRSPRSTaskRepository, OrganizationRepository, TransactionRepository, and use cases like GetDialInCnNumberUseCase move the same way, so I change them together.

Every implementation and caller of these methods now needs a null branch: safe calls, early returns or an error result. I need to walk through each of those call sites. The KDoc above addSingleTask still says it returns a non-null TaskModel. That no longer matches the signature and needs a look. Tests should use a fake repository that returns null from each of these methods and check that the calling use cases report a failure or skip work instead of crashing. Tests should also check that the behaviour when a real value comes back stays the same.